In the three-column goods list, the struck-through original price loses its other text paint flags, such as anti-aliasing, because applying the strike-through wipes whatever flags the paint already had. That can make the text render jagged or differently from the current price. The strike-through should be added while keeping the existing flags.

When binding an item, the adapter takes tvOriginalPrice and calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carried are cleared. The existing comment already says this. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write that back. Then the strike-through is added and nothing else is lost.

Views in this adapter are recycled, so the binding runs many times on the same TextView. ORing in the bit is idempotent, so repeated binds don't pile anything up. Nothing in this code clears the strike-through, so it is never cleared, which matches the current behaviour. The stale comment describing the old flaw should go. A test should check that after binding, the paint keeps its earlier flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG set.